Opening an article detail page, whether through the news service or the news.xiangqing route, should show the server's article title, body and comments. Today the model goes through Gson while carrying on-device layout state (rects, paints, laid-out cells, parse flags), and that can break or bloat the page.

NewCell holds two kinds of state. The grid position and span (row, col, rowspan, colspan) describe the content. The rest is built on the device: rect, lts, mLayoutWithRects, the content sizes, mCount and two Paint objects. NewsDetailModel does the same with its parsed tag list and the AtomicBoolean that makes processData run once. When Gson reflects over these objects it walks into Android graphics classes and derived lists, which probably fails or produces junk. Marking those fields transient drops them under Gson's default exclusion. I prefer that to @Expose, which would mean annotating every field and changing the builder, or to a custom ExclusionStrategy, which needs control of every Gson instance.

I still need to check a few things. The server JSON must never fill lts or tag directly, since transient fields stay empty on parse. Field initializers such as the paints, mLayoutWithRects and processed only run if Gson uses a no-arg constructor. Otherwise they could be null, and processed.compareAndSet would throw. Any Java serialization of these classes would also skip the fields now. A Robolectric test should open the detail page through the route and wait for the article title, a body sentence and a comment to appear.